The rider office-to-home screen has one-shot temporaries that add nothing. The saved homeTripStartTime string is bound to a local before being split. The shared application JSON is copied into a local and reassigned to itself. Tidy these up without changing behaviour, matching similar cleanups in other rider screens.

In RiderOffice2HomeActivity, the riderSetup parsing reads homeTripStartTime into a local string `str`. It uses it exactly once, to split on ":". If the split yields more than one part, it sets mHour and mMinute. Otherwise they keep their values.

The save callback copies SellelorApplication.jsonObject into `jsonobj`, puts the server's riderSetup on it, then writes the same reference back to the static field. JSONObject is a reference type, so the reassignment is a no-op. I can call put directly on SellelorApplication.jsonObject. I can also chain optString("homeTripStartTime").split(":") without the temporary.

Behaviour should be identical, with one thing to watch. The old code would throw a NullPointerException at put if jsonObject were null. So would the inlined version, so nothing new is introduced. I'm applying the same inlining to the matching spots in the home-to-office, settings, vehicle-registration and cancel-reason screens for consistency.

A test should confirm two things. After a save, jsonObject holds the server's riderSetup. A stored "HH:mm" value still sets mHour and mMinute, while a value without a colon leaves them unchanged.